The group assignment adapter tells its Handler what happened by using the bare numbers 0 (a member was chosen) and 1 (an avatar was tapped). The Handler has to match these numbers by hand, and nothing ties the two sides together. The adapter should send the codes the receiving screen itself defines, so a renumbering or a mix-up cannot silently route messages to the wrong branch.

Right now postSelectMessage sets msg.what to 0 and postClickMessage sets it to 1, and the doc comment only warns that the Handler must use the same codes. That agreement is kept by convention alone. If the activity's handler ever changes its numbering, the adapter keeps compiling and selection and avatar taps reach the wrong case. The fix is to reference GroupAssignmentActivity.CHECK and GroupAssignmentActivity.VIEW_HOME_PAGE. It is better than adding private constants in the adapter, which would only move the duplication, because the activity that owns the handler then defines the codes once.

I need to check that those two constants exist on GroupAssignmentActivity, are reachable from the adapter, and hold the values its handler actually switches on. Presumably those are 0 and 1, but I should confirm that rather than assume it. I also update the comment to name the constants and add the import. A test should send a select and a click through the adapter and assert that msg.what equals CHECK and VIEW_HOME_PAGE respectively, with the entity carried in msg.obj.